MainActivity uses several names that don't say what they hold or don't follow Kotlin style. The remote config store field is called `companion`, even though it isn't a companion object. The banner ad unit id is a snake_case local. The link handler function is wrapped in needless backticks. Please rename these to clear, idiomatic names that match the other activities, without changing behaviour.

Right now MainActivity keeps a reference to app.config.RemoteConfigStore in a private val named `companion`. That reads like a Kotlin companion object, which it isn't. In onCreate, off-TV, it reads "banner_main" from the store's JSON into a local `banner_id`, then passes that id to setAdUnitId before the banner is added to its frame and loaded. The function `handleIncomingLink` is declared with backticks even though the name is a plain identifier, so they do nothing. I'll rename the field to `remoteConfig`, the same name I'm giving the store in ItemsActivity and WebViewActivity, which currently call it `preferences`. I'll also make the local camelCase `bannerId`, which ItemsActivity already uses, and drop the backticks.

All three are pure renames. Dropping the backticks leaves the JVM name of `handleIncomingLink` unchanged, so callers are unaffected. The field is private, so nothing outside the class sees that rename. The local is scoped to the non-TV branch. Every use of `companion` and `banner_id` in this class still needs a check so none is missed. No behaviour changes: the same config key, the same ad setup order, and the same arguments to viewModel.loadLink. A successful build plus the existing tests is enough to confirm it.